In level 6, tapping to shoot and then quickly pressing one of the reload/bonus buttons can leave the level in a broken state. The 0.8-second reopen that follows a tap still runs after a button move has started. It sets the input gate back to open in the middle of that sequence, and it also reopens input after the level has ended. That lets players fire during a reload or keep tapping on a finished level. A shot's delayed reopen should apply only if nothing has happened since that makes it stale.

Right now a tap with counter.value at 1 sets it to 2, moves actorS to the touch point, and queues a runnable after Actions.delay(0.8f). That runnable sets counter.value back to 1 and re-adds actorS to the stage. The button handlers also set counter.value = 2 and run their own longer animation chains, which reopen the gate only at the end. The tap's runnable checks nothing. If a button is pressed inside the 0.8 s window, the stale runnable fires halfway through the button sequence and reopens input too early. It would likewise reopen input once the level is over.

I'll add a reloadCount field and increment it in all three button branches, right where they set counter.value = 2. At tap time I capture its value in a final local. When the runnable fires, it returns early if reloadCount has changed, if bridge.value has dropped to zero or below, or if score.value has reached 26. I'm using a generation counter rather than cancelling the queued action, because the action sits on a shared actor. Removing actions there could also kill the button's own sequence. A counter is also simpler than tracking a handle per shot. Checking bridge and score directly covers the end-of-level case without relying on levelEnded, which may not be set at the right moment. The same pattern belongs in the other level scenes that share this structure.

A test should tap, press a button before 0.8 s passes, and then assert that counter stays 2 until the button sequence finishes. A second test should confirm that a tap after the level ends never reopens input. A plain tap with no button press should still reopen input after 0.8 s.